When a new comment notification arrives while the activity detail screen is open, only the comment counter refreshes. The comment list stays stale until the user leaves and comes back. Comments that the messaging service has already stored should appear in the list right away, so the open discussion stays current without a manual reload.

At present, mNotificationReceiver listens for the "COMENT_UPDATE" broadcast and, once helperComment and mTvTotalComment exist, calls getCountComments(). That updates the total, but the adapter never gets the newly stored comments, so the visible list lags behind the count. I am switching the handler to showComments(), which should reload the list from the helper. I still need to check that it also updates mTvTotalComment, or the count would stop refreshing. The null guard stays in place because a broadcast can arrive before onCreateView has built the views and helper.

The action string is a misspelled literal that the sending side has to match exactly. I am moving it into a shared constant, CommentActivityKey.RECEIVER_COMMENT_UPDATE, and the messaging service has to use that same constant when it broadcasts, or nothing will be received. The registration flag, commentReceiverAktif, is unchanged. A test should send the broadcast with a stored comment while the fragment is resumed, then assert that the comment appears in the list and that the count matches.